If someone leaves the splash screen while the privacy popup is up and then comes back, a second privacy popup gets built over the first. The delayed popup also still fires if the screen is left before the delay runs out. Returning to the splash should keep the one popup that is already showing, and nothing should fire once the screen has stopped.

Right now `onStart` creates a local `Timer` and schedules a task that calls `initPop` 1000 ms later on the timer's thread. Nothing ever cancels it. `initPop` posts a runnable to `ll_content` that marks the privacy notice as shown and then probably builds and shows the popup. Every `onStart` after a stop/restart schedules another round, and that round goes on to build a fresh popup even though the first is still on screen. If the screen stops within that second, the task also fires into a stopped activity.

I'll keep the timer in a field and cancel it in `onStop`. That field is always set, because `onStart` runs before any `onStop`. A cancelled `Timer` can't be reused, so `onStart` still makes a new one each time. Cancelling alone isn't enough. A runnable that was already posted, or a timer that fires after the return, still reaches the post body. So the runnable should return early when `privacyPopup` exists and `isShowing()`. That keeps the existing popup and also skips repeating `updatePrivacyShow`.

The test should set up a visible splash and grab its popup. It then cycles the screen through pause/stop/restart/start/resume, waits past the delay and idles the main looper. Finally it asserts that the latest popup window is the same instance as before and is still showing.